Several parts of the poll creation screen misbehave. Picking an image from the rich-text editor's file chooser never hands the file back to the editor, and cancelling leaves it stuck so the chooser cannot be opened again. In edit mode the "one box at a time" checkbox behaviour starts from the wrong box. Gallery previews are sized from resource IDs rather than pixels. Camera photos are rotated wrongly or left with a stale gallery bitmap. Some file streams are never closed. All of these should work correctly so that creating and editing polls with images is reliable.

The editor's file chooser callback is stored in uploadMessage before an ACTION_GET_CONTENT intent starts with REQUEST_SELECT_FILE. The companion comment says that constant equals REQUEST_SELECT_IMAGE, so the result lands in the poll's own image branch of onActivityResult. Nothing there calls uploadMessage.onReceiveValue or clears it. The WebView therefore never gets its file, and on cancel it never gets the null it expects. That is probably why the chooser cannot be reopened. I want a pending uploadMessage to claim the result before anything else. It should pass WebChromeClient.FileChooserParams.parseResult(resultCode, data), which also covers cancel, then null the field and return. Giving the chooser its own request code would be the other route. But the shared value is documented as intentional, and the uploadMessage check is enough to tell the two flows apart. I will update both comments to match. When uploadMessage is null the existing image path runs as before.

For the checkboxes, lastCheckBoxChecked is always initialised to checkBox1. In edit mode handlingEditThread may already have checked another box, so the tracking starts out of sync. The check listener probably uses this field to uncheck the previous box, so the wrong box gets unchecked. I will start from whichever of checkBox3, checkBox2 or checkBox1 is already checked, and fall back to checkBox1.

The gallery preview calls Picasso's resizeDimen(2560, 1440). That method takes dimension resource IDs, so these literal pixel counts are misread as resources. resize(2560, 1440) is what was meant.

In the camera branch, selectedImageUri is cleared but originalBitmap is not. A gallery bitmap picked earlier can therefore survive a later camera capture, and submit may prefer it over originalCamBitmap. I will clear originalBitmap too, and decode inside imageStream?.use so the stream gets closed. rotateBitmap has a deeper problem: it builds ExifInterface from a JPEG re-encoded from the decoded bitmap. That JPEG carries no camera EXIF, so orientation is always the default, and the width-greater-than-height guess decides every rotation. I will open imageUri through the activity's contentResolver and keep the re-encoded bytes only as a fallback when that returns null. The ExifInterface will be read inside use so the stream closes. The landscape guess should only apply when TAG_ORIENTATION is absent. Otherwise a photo tagged ORIENTATION_NORMAL that really is landscape would be wrongly turned 90 degrees. The existing SDK split still hands back a default that falls through to the final branch. Now that branch only fires when the attribute is missing, which is the case it was meant for.

readBytesFromFile opens a FileInputStream and never closes it. Wrapping the read loop in use fixes that. The byte-at-a-time loop itself stays as it is.

Edge cases to watch: onActivityResult with a null intent on cancel must still reach onReceiveValue with null. openInputStream can throw for a URI it cannot resolve. rotateBitmap is already declared to throw IOException, but how the caller handles that still needs a look. Tests should pin down several things. A REQUEST_SELECT_FILE result with uploadMessage set delivers the parsed value, clears the field, and skips image handling, both for OK and for cancel. With uploadMessage null, gallery selection still fills the preview. In edit mode with checkBox2 pre-checked, checking checkBox3 unchecks checkBox2. A landscape image with EXIF orientation normal is not rotated, while one with no orientation tag still is. After a gallery pick followed by a camera capture, originalBitmap is null.